ToIntLambda in app.configure extends and implements types with unclear short names (nd.j_2, md.l_2), and its only method is named K, taking and returning Object. Readers cannot tell it is a one-argument function from Number to Integer. It should read as an ordinary, typed Kotlin function object so the configure screen code can be followed and checked.

Right now ToIntLambda extends nd.j_2, implements md.l_2, and overrides K(Object), which casts its argument to Number and returns intValue(). The intent is clear only from the comment: any Number is truncated toward zero, so 2.9 becomes 2. The sibling classes in this package (IntConverter, IntIdentityLambda, the float setters) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. I am doing the same here so all these function objects share one readable shape, rather than keeping the opaque base types and only adding comments.

The concrete change is to import Lambda and Function1, extend Lambda<Integer>, implement Function1<Number, Integer>, and rename K to invoke(Number) returning Integer. The body and the INSTANCE singleton stay the same. The cast to Number becomes redundant, but it is harmless. Callers that still invoke K will probably need to call invoke instead, and that needs a look. A test should check that invoke(2.9) returns 2, and that negative fractions truncate toward zero.